The COM proxy classes, IDoubleArrayProxy among them, have parameters named paramString1, paramString2, paramAuthInfo, paramInt, paramDouble and the like. A reader of a constructor or method cannot tell which string is the class id, which is the interface id and which is the host, or what an int or double stands for, without tracing the super calls. This makes the proxies hard to maintain and review. The parameters should carry names that say what each value means. Behaviour, signatures by type, GUIDs and dispatch order must stay exactly as they are.

IDoubleArrayProxy extends Dispatch and forwards everything either to a super constructor or to vtblInvoke with a packed Object array. The public three-argument constructor passes its first string, the fixed IID "60c06ca6-e09e-11d2-9f7b-00c04f8ece27", its second string and the AuthInfo to super, in that order. The protected four-argument constructor passes all four straight through. Every parameter is named by type and position, such as paramString1, paramObject1 or paramInt. So the meaning of each argument exists only in the order Dispatch expects. Anyone reading getElement(int paramInt) or insert(int paramInt, double paramDouble) has to guess that the int is an index and the double is the stored value.

The fix is to rename parameters only. The shapes of the super calls tell me the roles. The public constructor takes a clsid and a host around the hard-coded IID, so its names are clsid, host and authInfo. The protected one adds the iid in second position, giving clsid, iid, host and authInfo. The protected (Object, String) constructor becomes obj and iid. For addListener and removeListener, the first string is the interface id of the event source and the objects are a handler and a source, so I use iid, handler and source. On the data methods, getElement takes index, add takes element, and insert takes index and element. The same vocabulary is going into the sibling proxies: IDownsampleFunctionArgumentsProxy, IOverviewTileParametersProxy and IJSONWriterProxy all get clsid, iid, host, authInfo, handler and source. Consistency across the generated family matters more than picking perfect names for any one class.

I could also tidy the local holders such as arrayOfObject1 and arrayOfDouble, or swap new Integer and new Double for valueOf. I'm not doing that here. Those touch what actually travels through vtblInvoke, and each needs its own review. Renaming parameters cannot change anything at runtime, so this pass stays narrow. I also leave the public single-Object constructor's paramObject alone for now, since it is unambiguous. Its sibling classes keep it too.

There are edge cases to watch. A renamed parameter must not shadow a field. The class has noncastable and xxDummy, neither of which collides with the new names. Every use inside a body must be renamed together with its declaration, or the build breaks or, worse, an old name resolves to something else. The order of arguments to super and the positions in the argument arrays must stay as they are. That means add keeps the value in slot 0, and insert keeps index in slot 0, element in slot 1 and the holder in slot 2. The vtbl indices 6, 8 and 9 and the method name strings stay untouched.

The other part of the job is the setters I haven't opened yet, such as setElement, and the remaining methods in the sibling proxies. The siblings seem to follow the interface's own property names, like ppRaster, pResamplingMethod or ppAoiGeometry. I should check whether IDoubleArray's declarations use names I should mirror. Any comments that refer to parameters by their old names need a look so they don't go stale.

Because Java parameter names don't affect binary compatibility or overload resolution, existing callers are unaffected. A test therefore only needs to pin down behaviour. A mock or spy on vtblInvoke should show that getElement, add and insert produce the same method name, vtbl index and argument array layout as before. Constructing through each constructor should still hand Dispatch the same clsid, IID and host in the same positions. A clean compile of the whole proxy package is the main guard against a missed reference.